Picture fields have no end-to-end test. Today nothing checks that a picture picked from the gallery for a picture field, then turned and cropped on the crop screen, is saved with the record and comes back when that record is opened again. A regression in any of these steps would go unnoticed. The steps are the gallery hand-off, the crop screen, the encoding into the record, and the reload into the form. I want a test that drives this whole path through the real screens, the way a user would. It should confirm that the saved image and the re-shown image both have the expected cropped size.

The entry-widget tests drive the real run screen for the calendar, time picker and signature fields. Each opens the popup, hands a result back, saves, and reads the stored record through `storedRecord()`. Picture fields are the odd one out. Their path is longer. A touch on the field opens the popup, and one entry in it starts a gallery `ACTION_GET_CONTENT` request. The result then goes through `SizePictureAct`, where the user can rotate and crop. After that the image is Base64-encoded into the record and later decoded back into an `ImageView` when the record is reopened. None of that is pinned down now.

I want the test to go through the real UI rather than write a Base64 string straight into a record. A direct write would skip the crop screen and the gallery hand-off, and those are the parts most likely to break.

The test opens a form with a single `FORMAT_PICTURE` field named Photo. It finds the field by content description, touches it, and clicks the popup item tagged 1. It then checks that the next started activity is a get-content intent. For the gallery's answer I write a 200 by 100 PNG into the files dir and return its file Uri. The test also grants `READ_EXTERNAL_STORAGE` first, since the picture code probably asks for it before reading. I pause and resume the activity around `receiveResult` so the result lands the way it would on a device.

In the crop step I use the existing `pick` helper. I lay out `sizePicView` at 400 by 400 first, because with no size the crop maths has nothing to work on. Then I press rotate-right and crop. After saving, the test decodes the stored string with `NO_WRAP` and asserts the bitmap is 100 wide and 70 high.

Reopening the saved record needs the same intent that `EnterRecordsTest` builds. That means `FormRunAct.buildIntent` with `RunActState.forRecord(...)`, where the form comes from `FormLoader.getInstance().find(context, GUID)`. This uses `FormLoader`, and the loader is a singleton that probably caches forms by GUID. Every test in this class creates its form under the same GUID but with different fields. A form cached by an earlier test could therefore be handed back here, or this test's form could leak into the next one. So setup needs to call `FormLoader.getInstance().clearCache()` next to the existing database reset. That keeps each test seeing only the form it inserted.

For the reload I take the record id from the `records` table. I build a fresh `FormRunAct` for that id and look the Photo view up again by content description. Then I read the bitmap out of its `BitmapDrawable`. The shown image must also be 100 by 70. That proves the stored bytes are what the form decodes, not just what was written.

Several edge cases feed into this. The permission grant matters, and so does the explicit layout of the crop view. The rotation matters because it turns the 200 by 100 source on its side before the crop. The test pins down the gallery intent action, the stored image size after rotate and crop, and the same size on the reopened form.